Loader ids in the store screen and the home screens are bare integers, such as 23 for the store list and 43 for the profit check. They are repeated across initLoader, onCreateLoader and onLoadFinished in several fragments, and the code relies on comments like "Id 43 must match the GroupLoader branch" to keep them in step. A typo or a clash between two loaders would fail silently and route a result to the wrong branch. Each loader id should be defined once in a shared place and referred to by a meaningful name everywhere it is used, with no change in behaviour.

Today NewStoreFragment starts its store loader with id 23 in initStore and its profit loader with id 43 in initProfitLoader. onCreateLoader chooses StoreLoader for 23, GroupLoader for 43, and AdvertLoader for anything else. onLoadFinished destroys the loader by id, then branches on 23 to stop the refresh and handle the stores, and on 43 to call checkProfit. The only thing tying these sites together is the literal number, backed by comments. HomeFragment, NewHomeFragment and NewHomeFragmentV2 repeat the same numbers (23, 43, 5, 56, 101) and their own comments list the ids in use.

I'll add shared named constants to a LoaderId class in com.selnelor.loader, next to the loaders. Every fragment then refers to one source: LOADER_STORE_LIST, LOADER_PROFIT_CHECK, LOADER_BANNER_HOME, LOADER_THIRD_PART_LIST and LOADER_GET_ALL_TAB. Private constants in each fragment would remove the duplication inside a file, but across files the same id would still be declared several times and could drift. An enum doesn't fit either, because LoaderManager takes an int and the loaders get the id passed to their constructors. The constants have to keep the current values exactly. Otherwise the id a loader is built with, and anything in the loaders that depends on it, could change. I still need to check how StoreLoader and GroupLoader use that id.

In this fragment the fallback to AdvertLoader stays as it is, and so does the destroyLoader-first ordering. The early finishRefreshing on the store branch is also kept. In the new home fragments the scroll message id 103 still has no constant yet, so those comparisons stay literal for now. The comments that quote the raw numbers (for example "Any id other than 23 or 43") remain accurate as long as the values don't change, but they now read awkwardly and are worth a later cleanup.

A test should confirm that each named constant equals its old number. It should also check that onCreateLoader returns a StoreLoader for the store id, a GroupLoader for the profit id, and an AdvertLoader otherwise, and that onLoadFinished still sends the profit result to checkProfit.